When a multi-file PCM item is played again after a rewind, playback restarts at the first byte of the first file. It ignores the configured start offset and loses its duration limit and fade-in/fade-out. A replay should behave exactly like the first play.

Right now rewind() only resets fileIndex and closes the reader. The skip computation zeroes remainingBytes once it is consumed, and its comment says that after rewind() reading restarts at byte zero of the first file. So the start offset is lost on replay. The duration limit and the fade state are probably used up the same way during the first pass, since fadeOutStart and related counters are not restored either. The cleanest fix is to rebuild that state in rewind() by resetting fadeOutStart to 0 and calling setDurationMs(durationMs), setFadeIn(fadeInMs) and setFadeOut(fadeOutMs) with the stored values. I'd rather do this than duplicate their internal arithmetic, because those setters already derive the byte counts.

One thing still needs checking: setDurationMs or the offset path has to restore remainingBytes from the start offset. Otherwise the skip stays zero. I also need to confirm the order of the calls, since the fade-out position probably depends on the duration. Once that holds, the comment on the skip can say that rewind() sets it again. A test should play the item, rewind, play again, and confirm that both runs give identical bytes: the same skipped offset, the same total length, and the same fade envelopes.